When a live room runs a three-seat link call, the seats look wrong to a viewer. In a linked guest's seat, the seat number can crowd or sit on top of her nickname and charm count. An empty seat does not match the size of an occupied one, and its add sign may be missing or spill outside the tile. All three seats should read cleanly: the number, name and charms each stand apart, every seat is the same size, and an empty seat shows its add sign inside its own tile.

The existing tests in LiveLinkCallTest check that the three-seat container liveLink3 becomes visible, that the linked caller's name ("Cordelia") shows up in it, and that the single-seat view linkSingle1 stays GONE. None of them looks at geometry. So a seat can carry the right text while its tvSeat label overlaps tvNick or charmsView, or while an empty seat collapses to a smaller tile with ivAdd clipped or not shown, and the suite still passes. The complaint is visual, so the guard has to measure where views land on screen rather than whether they exist.

The layout fix probably lives in the seat item resources used by liveLink3, and I still need to look at how that item arranges the number, nickname and charms, and how the empty state sizes itself. For the guard I am writing a Robolectric test that builds the situation through the backend helpers the file already uses: an anchor's room with multiCall on and callPeerCount of 3, the caller joining, applying and being answered with LiveRooms.OK, then a fresh viewer signing in and opening the room. Once the seats are visible and Cordelia is in child 1, I idle the main looper so layout settles before measuring.

I compare on-screen rectangles from getLocationOnScreen plus width and height, through a small bounds helper, instead of comparing getLeft and getTop. Those are relative to each view's parent, and the number, name and charms may sit in different nested groups, so only screen coordinates make the checks meaningful. For the occupied seat, the number rectangle must intersect neither the nick nor the charms rectangle. For the empty seat at child 2, its width and height must equal hers exactly, and ivAdd must be shown, non-empty, and fully contained in the empty tile's bounds.

There are edge cases. A zero-sized view yields an empty Rect, and Rect.intersects does not check for emptiness, so an empty tvSeat is caught only if it lies inside the nick or charms bounds. I accept that for now, but for the add sign I assert a non-empty rectangle explicitly, since a collapsed ivAdd is exactly the failure to catch. The test assumes the seat order of anchor, caller, then empty, which is how this test reads child 1 and child 2. I need imports for assertFalse and android.graphics.Rect.